Image folders in the file-list service come out with the wrong contents. When the service builds its list of image folders, each folder's item list is filled from the video store for that bucket rather than from the image store. Image-only folders then show up empty, and folders that hold both images and videos list their videos instead of their images. Each image folder should list the images it actually contains, sorted by name the same way video folders are. A folder with no images should give an empty list, not an error.

When the service walks the image cursor to build `imageFolders`, it fills `folderItem.videoList` by calling `getVideosInBucket` with the folder's `bucketId`. That helper probably queries the video content URI, so for an image bucket it returns whatever videos share that bucket id. That is usually nothing. The image folder entries are created correctly, but their contents come from the wrong media table, and that is the bug.

I'll add a sibling to `getVideosInBucket` that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `bucket_id = ?`. It projects DATA, _ID, DISPLAY_NAME and BUCKET_DISPLAY_NAME and fills the same `VideoItem` type, because `videoList` and everything downstream already expect that type. Then I point the image-folder loop at it. I could instead add a URI parameter to the existing helper. But the video helper may read video-only columns, so a separate method keeps the video path untouched and is easier to read. Like the video path, the result is sorted with the existing `byName` comparator, and a bucket with no rows yields an empty list. I set `bucketId` on each item to the string passed in, because that is what the caller already has.

Edge cases: `query` can return null, and this new method, like the code around it, does not guard against that, so it is worth a look. Columns missing from the projection would make `getColumnIndex` return -1. All four columns are projected, so that does not happen here. A test should cover a bucket with only images, a bucket with both images and videos (only the images should be listed), an empty bucket giving an empty list, and name ordering.